The exchange-goods screen talks to the order-state popup using bare numbers: 0 to open the refund-reason list, and a check for 1 to spot goods-state picks. Nothing says what these numbers mean, so the code is easy to misread or break. The screen should state which popup list it means, and behave exactly as it does today.

Today the exchange-goods activity calls showWindow(0) when the reason row is tapped. That passes the 0 on to window.show. In onTagChecked the second argument is named position, and the reason text is updated only when it is not 1. In the popup, 0 selects the refund-reason list and anything else selects the return-goods list. So the parameter really means which list the tag came from, not where the tag sits in a list. That misleading name is the whole issue.

OrderStatePopupWindow appears to refer to TYPE_RETURN_REASON and TYPE_GOODS_STATE in its own comments. I'll use those constants here and rename position to type in the listener and in showWindow. I won't define local constants. The refund-and-return activity needs the same renaming so the two screens stay consistent. The constants must keep the values 0 and 1, or the behaviour quietly changes. A test should check that the reason row opens the reason list and that a reason pick updates tv_exchange_resaon while a goods-state pick does not.